The test that checks whether destroying the bank-card presenter cancels its in-flight request is long and hand-rolled. It uses its own latches, a second request and fixed sleeps. Several presenters need this same check, so it should be short, shared and uniform. It should assert that the view receives nothing after destruction.

Right now onDestoryCancelsTheRequestInFlight builds two CountDownLatches and calls host.answerWith with them. It starts getUserBankCard and waits until the server has the request, then calls onDestory and releases the answer. It cannot observe silence directly, so it fires a second presenter's request and waits for that. It sleeps 200 ms and checks that only "cards " arrived. This works indirectly and is fragile. It depends on ordering and on the second answer not overtaking the first. Other presenter tests now need the same kind of check, and copying this pattern into each of them would be worse.

Host will gain a shared helper that holds the requests, destroys the presenter once all of them have arrived, clears view.calls, releases the answers, settles and returns what the view got. In this test it is given one request, and the assertion becomes an empty list, which states the intent directly. The helper counts requests, so the server must handle them concurrently. That is why it needs a thread pool. The CountDownLatch import is no longer used here.